Scheduled recordings misbehave in two ways. First, when the alarm fires in a process where the scheduling screen was never opened, such as after the app was killed or the device restarted, the receiver crashes because the shared state it relies on is still null. So the recording does not start and the entry stays in the list. Second, picking a time that is already past today schedules the alarm for today, so it fires right away. A fired alarm should always start the recording and drop its entry, and a past time should mean the same time tomorrow.

Today deleteAlarmByReceiver(String data) goes through the static date list, sharedPreferences and arrayAdapter. Only onCreate of ScheduledVideoRecorder assigns them. ReceiverScheduledRecorder calls it from onReceive before startActivity. In a fresh process all three are null, so setAdapter throws on arrayAdapter.clear() before it reaches date.clear(). Reading sharedPreferences would also fail. The exception stops onReceive before the recording activity starts.

I make the receiver pass its context into deleteAlarmByReceiver. From it I fetch the "myfile" preferences and create an empty date list when none exists. I could keep a static Context or Application reference instead, but the receiver already holds a usable context, and making the call site hand it over is simpler and clearer. In setAdapter I guard both the clear() and the notifyDataSetChanged() calls on arrayAdapter. With no screen there is no adapter to refresh, and date is reloaded from preferences either way, so the delete still works on the stored entries. The doc comment on the statics needs to say that they can now be set from outside onCreate. The only other caller to update is the receiver's one call, but a project-wide search for other callers is still worth doing.

For the time, confirmSchedule sets today's date with the picked hour and minute and seconds at 0. If the result is at or before the current time, I add one day. The condition is `<=`, so picking the current minute also moves to tomorrow, because with seconds zeroed that time is already past. Adding with Calendar.DATE handles month and year rollover. The stored string comes from the adjusted time, so the list shows the real date.

Tests: clear the three statics after scheduling, send the stored PendingIntent, and check that the recording activity starts and the stored list is empty. Schedule the current minute and check that the trigger falls after now and no more than a day ahead, and that the stored entry matches it. The existing tests use fixed clock times like 7:00, which can now land on the next day and break the order, so they should pick times relative to the test's start.